Each operator's config can name the newest release of the browser: its version code and name, whether the prompt is on, how often to ask (in days), and a download URL. Today that information is never loaded, so the update check on the about screen has nothing to compare against. Whenever the operator's config is loaded, this release data should be stored where the update checker reads it.

Right now initDataInActivity looks up the operator's config and, only the first time an operator is applied, caches the home page, start URL and search engine as the originals. After that it calls observer.onInitDataAfter. OperatorConfigBean is getting an update field, a fastjson JSONObject, but nothing copies it anywhere. UpdateChecker probably reads cached keys for the version code, name, toggle, frequency and download URL, so I need to write those. Release data is different from home page and search engine: a user never edits it, and the newest release should win whenever the asset changes. So I write it on every start, outside the first-time branch and ahead of onInitDataAfter, and update the method's comment to match.

The object may be missing, since config can be null or have no update block. I guard on both and leave the existing cache alone in that case. Inside the block I use getIntValue and getBooleanValue so that a missing key falls back to 0 or false and does not throw. The string getters return null for a missing key, and it still needs a look whether CacheUtils.putString and UpdateChecker handle a null. The key names must match whatever UpdateChecker reads exactly, so I have to confirm them there. A test should load a config with an update block and check each cached value. It should also check that a config without one writes nothing and still reaches onInitDataAfter.